Callers that need to clamp a duration from below currently have to build the floor value and call the generic coerce helper themselves. We want shared helpers for two such needs: raising a time.Duration to a raw minimum, and keeping a median round trip (tb.Duration) no shorter than the time already waited for the oldest probe. This keeps the retry and timeout logic consistent.

RistUtil already has coerceDuration, which wraps a raw long in tb.a_2 and passes the bound and the value to ComparableKt.coerce. I am following the same pattern. The first helper wraps min in a time.Duration and coerces the given time.Duration against it. The second wraps waited in a tb.Duration and coerces the median against it. Judging from the comments I am writing, coerce takes the floor first and returns the larger of the two. I still need to check that argument order in ComparableKt before relying on it. The return type stays Comparable to match the existing helpers. Callers cast the result.

The raw longs have to be in the same units as the Duration constructors expect. I should check that at each call site, most likely in the retransmission or probe code that gets updated alongside this. Tests should cover three cases: a value below the floor gives the floor, a value above it comes back unchanged, and equal values give an equal result.